In the Canada hours-of-service rules class, two local variables have names that read like typos or leftovers: `daySribe`, used in the backward scan over earlier rest entries, and `splitDripAmount1`, used for the combined sleeper-split duration. The names say nothing about what the values hold, which makes already subtle window and split-sleeper logic harder to review. Rename them to describe their purpose, with no change in behaviour.

In the loop that walks backward from `bi - 1`, each `IDriverHos` is checked for being active, and then for being rest or personal conveyance whose end timestamp is after `startOfWindow`. While entries match, `dutyStart` moves back to that entry's event time. Otherwise the loop breaks. The variable is called `daySribe`, which is unclear and looks misspelled. It is really the rest entry under inspection, so `restHos` fits. In the split-sleeper block, `splitDripAmount1` is the previous qualifying split rest, counted up to `upto`, plus `activeDay` counted the same way. That total is compared against `split2min` to set `splitPasses`. `splitRestTotal` says exactly that, and the stray "1" suffix goes away, since there is no second amount.

Both variables are method locals, so the rename stays inside this file and needs no other edits. I keep the conditions, comparisons and method calls exactly as they are: `isShorterThan` stays negated and `isAfter(startOfWindow)` is untouched. I also check that neither new name clashes with an existing local in the same scope. No new test is needed. The existing tests for rolling back the duty start across adjacent rest, and for split-sleeper pass/fail around `split2min`, should still pass unchanged, and that confirms the change is purely cosmetic.